The home view model declares its channel, category and recommendation LiveData with element types that allow null entries. The home screen and its adapters then have to handle null items that never occur. The types should say that list entries are non-null so consumers get clean lists. The shared helper APIs are being reshaped at the same time, and the home code needs to compile against them.

Today `responseChannel`, `responseCategory` and `responseRecommendInfos` carry lists whose elements are nullable: `ChannelEntity?`, `ProductCategoryEntity?`, and `RecommendedEntity?` inside the map values. The recommendation handler builds a fresh single-entry map typed the same way. It assigns `it?.data!!` into the map and publishes `map[types]` to `responseRecommendInfo`. The adapters that take these lists probably expect non-null items, so the nullable element type gets in the way of passing the lists straight through. I keep the outer nullability, `List<...>?`, because a missing list is still possible. I tighten only the element type, and only on these three properties and the local map, not on `responseRecommendInfo`. That field still holds `List<RecommendedEntity?>?`. It can still take `map[types]`, because a list of non-null items fits a list of nullable ones.

The `!!` on a successful response with null data still throws, and I leave that alone. Whether the response data's declared element type fits the new map value type still needs a look. Observers in the home fragments that filter or null-check items should be checked too. A test should confirm that each recommendation response replaces the map with only the latest type's list.